The edit screen base class still depends on short, meaningless helper types for its view binding bound, its observer callbacks and its callback return value. Readers cannot tell what those types are, and the code does not line up with the library types the rest of the project is moving to. The base class and the observers it registers for share messages and progress should refer to the real view binding, function and unit types by name. Behaviour should stay exactly as it is now.

BaseEditSmallActivity bounds its binding parameter B with oc4. In setupShareListener and observeData it wraps anonymous s61 instances in CallbackWrapper, and each invoke returns d74.a. From how they are used, oc4 is probably the view binding interface, s61 a one-argument function type, and d74.a the unit singleton. That matches the switches being made in other files, such as PermissionFragment taking Function1 and Pair, and BrushLibView using Lazy and Intrinsics. The opaque names hide this. They also make it hard to see whether subclasses and CallbackWrapper agree on the types.

I am making a straight one-for-one substitution. B becomes bounded by ViewBinding, both anonymous observers implement Function1, and invoke returns Unit.INSTANCE. I am keeping the anonymous classes instead of turning them into lambdas. Other files in the project keep the same anonymous-class style, and a lambda would move these invoke methods' bodies out of their classes when nothing asks for it. The imports of d74, oc4 and s61 give way to kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1. The logic inside stays the same: the SaveResult branch and the progress cast through Number.intValue().

What else needs a look: BaseInAppActivity's own bound on B has to accept ViewBinding, or the class will not compile. CallbackWrapper's constructor must take a Function1. Every subclass binding must be a ViewBinding. If any of these still uses the old names, it has to be updated with this class. No runtime check is needed beyond building the project. A quick manual check should confirm that share messages still show the right toast and that save progress still reaches the share view as an int.